The service amount input screen no longer builds: the amount-input view model now exposes its transaction config as an overridable function, not a property. The screen must compile again and keep requesting limits and building the amount input from that same config.

Right now ServiceAmountInputFragment reads viewModel.transactionConfig twice. In onViewCreated it passes the config to getTransactionLimits. In setupAmountInput it hands it to AmountViaFragment.Builder, then adds the bonus source when isMixPaymentAvailable() is true. The view model side is moving to function style: CustomServiceAmountInputVM now overrides getTransactionConfig() instead of a transactionConfig getter. Property access from Kotlin no longer resolves, so both call sites break.

I'll call getTransactionConfig() at both places. I won't keep a property alias in the view model, because subclasses now override the function, and an alias would give two names for one value. The sibling fragments (InvoiceAmountInputFragment, SpecialServicePaymentFragment and the AmountInputFragment base) need the same update. Behaviour should stay the same, since the config is still computed on each call. A check should confirm that limits are requested and the builder gets the config the view model returns, including the custom PAMS one.